The rewards test walks through the rewards home screen, the history-by-type list, the points/IEO history tabs and the help link. At several of these steps it only prints what is on screen to the console and checks nothing. A regression in the history contents, their order, or the help URL would pass unnoticed. Those printouts should become real assertions, so the test fails when those screens show the wrong thing.

Today the test already checks the gold value of 110 and "0 Points" on the home screen. After the home screen, though, it just dumps texts() for the by-type list and for the history tabs, and it prints the extras of the help intent. For the history screen it calls settle() twice and hopes the content has loaded. Those were exploration printouts, and they never became checks. I'll drop all of them, including the home dump, whose content is already asserted. For the by-type list, I'll assert that the decor view's texts include "Login day", "10" and "End of history". For the help intent, I'll assert the exact URL_EXTRA of the reward-points help page.

The history tab needs more care. A double settle() is timing-dependent, so I'll waitFor the "Register" entry to show up before reading. I'll assert both tab titles and both amounts, 10 and 100. Ordering matters too: newest comes first, so "Login day" must have a lower index than "Register". The indexOf comparison only works if both strings are present. The waitFor guarantees "Register", but the earlier home check waited for the login line on the rewards home view, not on this screen, so that does not hold for "Login day". I'll pass t.toString() as the message so a failure shows what was on screen. The sibling tests (IEO subscribe, summary, invite, leaderboard) have the same printouts and need the same treatment.